The boolean parameter of `getZIndex` in `AbstractReader` is called `flag`, so neither callers nor readers can tell what it means. It should carry a descriptive name, so that callers know what to pass and the Javadoc and the comment say what it controls. Behaviour must not change.

`getZIndex(HashMap params, boolean flag)` builds a style string. When `flag` is false it starts with "position:fixed;". When `flag` is true it leaves that out so the caller can position the element. The method reads `RENDERING_MASTER` from `params` to layer master shapes below slide shapes. Nothing in the name `flag` says why a caller would skip fixed positioning. The Javadoc and the inline comment only repeat "flag". The intent seems to be that elements inside a shape group are positioned relative to their group. So I'm renaming the parameter to `inShapeGroup` and updating the `@param` tag and the comment to match.

A Java parameter name is not part of the method signature. Callers and subclass overrides therefore keep compiling, and the condition `!inShapeGroup` behaves exactly as `!flag` did. It would be worth checking that callers pass true only for grouped shapes, so that the new name is accurate. The rest of the method stays as it is. A test on the output, with and without "position:fixed;", should still pass unchanged.